The group and owner inspection list in the group-inspection module no longer builds against the shared list base class and widgets. Those have been reworked, and the other list screens, such as the other inspection history list and the device repair page, have already been moved over. This screen still uses the old generic parameter order, the old tab-strip setup call, the old hidden-state hook, a loading flag on the state-view builder, and the old API method name. It needs to compile and behave as before. The two tabs should still switch between type 3 and type 4, item taps should route the same way, and the list should reload when the screen is shown again.

Today ProblemFragment extends SmartRefreshCommonFragment with the type arguments ordered as entity, adapter, binding, view model. The sibling screens I am matching now declare binding, view model, entity, adapter. Examples are the other ProblemFragment (DalrodorProblemBinding, ProblemViewModel, UpcomingEntity, InspectionAdapter) and DeviceRepairPage. So I reorder these arguments to GroupinspectionProblemBinding, ProblemViewModel, UpcomingEntity, InspectionAdapter. The tab strip's setTabs becomes initTabs with the same two titles and the same index callback. Index 0 still sets inspectionType to 3, and index 1 sets it to 4. The onHidden override becomes onSupportInvisible, which is the hook the other fragments now use. It still clears loaded so the list refetches when the fragment comes back.

The item click handler reads from adapter.getData().get(position). With the new generics, that call probably no longer gives back an UpcomingEntity directly at this spot. I add an explicit cast to UpcomingEntity rather than rework the listener's signature, so the routing logic stays untouched. Type 3 still opens InspectionFragment, and type 4 still goes to the property-inspection activity with the id under "id". The request builder still sends the JSON body built from map, including pageIndex, and still passes inspectionType. Only the InspectionApi method name changes from queryProblems to queryHistoryPage. I still need to confirm that the renamed endpoint keeps the same path and parameter shape.

The ListConfigBuilder no longer has a loadingEnabled field, so that assignment goes away. The other ProblemFragment drops its equivalent showLoadingState line the same way. As a result, the list now gets whatever loading-view behaviour the builder defaults to. The comment above that spot says the loading view is turned off, and it probably no longer holds. I should check the builder's default and either find the new way to disable loading or correct the comment.

Tests should cover a few behaviours. Switching tabs must reload with the right type, 3 for tab 0 and 4 for tab 1. Tapping an item must route by the current type. Hiding and then showing the fragment must trigger a fresh load, because onSupportInvisible resets loaded. A request test should check that queryHistoryPage receives the current type and a JSON body that includes the page index.